The radar fragment does not build against the public AndroidX, Material and Google Maps libraries. Its lifecycle overrides, map calls, drawable helpers and FAB calls use short, unclear names (n0, p0, G0, c0, mMap.m, expandFab.t, h_2.b and similar) that the real APIs do not have. So the screen cannot compile, and its cleanup and pause logic would never run. The fragment should use the real framework and library names and keep its current behaviour. That covers clearing overlays, restoring the map type, stopping playback, collapsing the menu and tinting the drawables, so the radar screen works and the code can be read.

Right now the fragment overrides methods named n0, p0, q0, G0 and c0. From their bodies these plainly stand for onDestroy, onDestroyView, onDetach, onPause and onActivityCreated. The map field is typed as com.google.android.gms.maps.c_2 and is driven through h(), m(int), n(...) and p(null). The FAB uses t(boolean) and a(). The drawables come from b.o.a.a.h_2.b(...) and b.o.a.a.b_2.a(...) and are held in a g_2 local. None of these names is part of the published APIs. So the class cannot compile, and the @Override annotations would fail or never attach to the real lifecycle. The pause handler, which cancels the scroller animation and deselects playButton, and the teardown that calls repository.removeOverlays() would never fire.

I map each name to the public one by reading what the code does with it. In onDestroyView, h() is compared with 4 and m(1) is called. The relief selector calls m(4) and the map selector calls m(1). That is getMapType and setMapType with hybrid and normal types. n(radarData.getZoom()) is setMaxZoomPreference, p(null) is setOnMapClickListener(null), and activity.x().g(id) is findViewById. The FAB pair t and a become setExpanded and isExpanded, so the toggle reads as setExpanded(!isExpanded()). The h_2.b(resources, id, theme) calls become VectorDrawableCompat.create. On the API 23+ branch, b_2.a(activity, id) becomes AnimatedVectorDrawableCompat.create.

Those two factories return different classes, so d1 and d2 can no longer share the g_2 type. I declare them as Drawable, the common supertype. That is all that rotating them into bitmaps for leftButton and rightButton needs. Both factories can return null, and the existing null checks stay in front of their use. The frame, bplay and bpause locals can be typed as VectorDrawableCompat directly, because only that factory produces them and setTint is called on frame.

I keep the map type constants as the literals 4 and 1. The comment in onDestroyView describes that exact pairing: 4 is what the relief selector sets, and 1 is what the map selector uses. I update that comment to the real method names. I also fix the onPause comment, which points at the state list built in c0 and must now say onActivityCreated. I leave everything else in the flow alone, including mapLayer and sendPendingAlerts(), so behaviour does not drift.

Other classes move too. In the hour selector, repository.reset() and dataManager.setHours(...) become releaseAll() and filterTimestamps(...). Those methods live in the timeline and data manager classes, and their declarations still need a look to confirm the names and that they release and filter the same way. Sibling fragments such as the map, route and flight plan fragments carry the same short names. They need the same treatment so the whole module compiles together against the libraries.

A test should drive the fragment through its lifecycle. After onPause, the play button is not selected and the scroller animation is cancelled. onDestroyView, onDestroy and onDetach should each remove the overlays. onDestroyView should set the map type to 1 only when it is currently 4. The test should also check that the relief and map selectors set types 4 and 1 and collapse the FAB, and that the toolbar's navigation click collapses it too. On pre-23 devices, the play button's state list should still show the pause icon when selected.